When the pairing help bottom sheet is recreated by the system, for example after a rotation or a process restore, it comes back without its click listener, formatter or meters. It then shows a broken sheet that cannot be closed, because it is not cancelable. A recreated sheet should close on its own instead of lingering unusable.

The companion newInstance builds the sheet. It puts the dialog type into the arguments, then injects the pairing dialog click listener through a setter, sets isCancelable to false, so only the listener callbacks close it, and then injects the global settings service through a setter. The arguments survive recreation, but those injected references do not. A sheet the system restores therefore has a usable dialogType and nothing wired to its buttons, and back press and outside taps cannot dismiss it. Restoring the listener and the other injected state is not practical, because they are live objects from the caller. The simplest fix is to check savedInstanceState in onCreate, after reading dialogType, and call dismiss() when it is non-null.

I should also update the comment in newInstance to mention this self-dismissal path. A test should recreate the fragment and assert it is dismissed, and also check that a fresh instance with no saved state still shows.